The main window's accessor for its blame panel is called getAnnotateModel, but it returns a BlamePanel, not a model. The name misleads anyone reading the tests or the window code. It should be renamed to match what it returns, and every caller updated to the new name.

AnnotateView exposes its BlamePanel through getAnnotateModel. The tests chain off it to reach getBlameView, getBlameOptions, getNavigationModel and isShowLineNumbers. BlameWindowTest even assigns the result to a local of type BlamePanel named panel, which shows how far the name has drifted from the type. Renaming the accessor to getBlamePanel fixes that. I am renaming rather than keeping a deprecated alias because every caller I know of is inside the project, mostly under the BlameWindowTestBase hierarchy plus BlameWindowTest, CommandServerTest, ServicesIssuesTest and MainWindowMenuTest.

The accessor itself changes in AnnotateView. Every call site then moves over unchanged in behaviour, including this focus test, which sets focus on the blame view's text widget before checking that Next Change becomes enabled. I still need to look for other users, perhaps in non-test code. No new test is needed. The existing suites compiling and passing is enough to confirm that nothing behaves differently.